The TextWatcher callbacks in the password-reset step screen, and in other activities such as the profile-completion screen, use meaningless parameter names like arg0 and arg1. Readers cannot tell what each argument means. They should carry the descriptive names Android documents, with behaviour left exactly as it is.

This activity implements TextWatcher. Its afterTextChanged and beforeTextChanged are empty. onTextChanged ignores its own arguments entirely and reads passwordInput.getText() to decide whether to enable the submit button. So the arg0..arg3 names carry no meaning and invite confusion, especially in beforeTextChanged and onTextChanged. There the third and fourth parameters mean different things: count and after in one, before and count in the other. I'll rename them to s, start, count, after and s, start, before, count, which matches the framework's own signatures.

This is purely cosmetic. Nothing in the bodies references the old names, so no logic moves. I could also switch onTextChanged to use s instead of re-reading passwordInput, but that is a behaviour-adjacent change, and I'll keep it out. The same rename applies to the other TextWatcher implementations, such as PerfectInfoActivity's afterTextChanged. No new test is needed beyond confirming it still compiles and the button toggling is unchanged.